Several Robolectric test classes each carry their own copy of the same helpers. They repeat how to get a screen's broadcast from Koin, how to read and click Compose semantics nodes, and how to run the main looper until a condition holds. These copies drift apart and make every new test longer. The tests should share one definition of each helper, starting with the screen broadcast lookup in the rating and force-update test.

Right now RatingAndForceUpdateTest has a private broadcastOf(screen) that asks GlobalContext for an RxBroadcast with parametersOf(screen). That is the screen's broadcast as the app's Koin hands it to the presenter. ActionHandlersTest has the same one-liner. RecipeActionsTest inlines the lookup through its own koin reference. ServingSizeSelectionTest and CoreDevSettingsRouteTest each walk the Compose roots and click nodes in their own way. I'm moving these into a single top-level test file in com.evromex.android that holds broadcastOf, idleUntil, frame, semanticsNodes, windows, texts, awaitText and click. Each test then imports what it needs.

In this file that means deleting the private broadcastOf and importing com.evromex.android.broadcastOf. Then the RxBroadcast and parametersOf imports go, because nothing else here uses them. GlobalContext and named stay, because the class still reads other things from Koin. I keep the same name and signature so the call sites don't change. The shared version has to resolve exactly as the old one did, or the tests would watch a different broadcast than the presenter uses. The existing tests passing unchanged is the check.